In the order detail screen, the WeChat payment branch works but reads poorly. The imports are out of order: a Gson import and a java.math import sit in the middle of the project's own imports. The local variable holding the payment response is simply called "map", which says nothing about what it holds. Please tidy this up without changing payment behaviour.

When the server response is not the other payment type, the else branch casts data to a raw Map, and the comment notes that Gson parses numbers as doubles. It rewrites "timestamp" through BigDecimal.toPlainString so the value goes back as plain digits. It then serialises data back to JSON, reads it into OrderResult, and passes transformToPayReq() to WeiXinPayUtils.pay. The logic is fine. The problem is only style: the imports were added in the wrong group, and the name "map" hides that this is the pay payload.

I'll move com.google.gson.Gson above the com.lanvanix block in alphabetical order, and put java.math.BigDecimal with the java.util imports. I'll rename the local to "pay" and use it in both the get and put calls. gson.toJson still takes data, which is the same object as pay, so the timestamp fix still reaches OrderResult. I'm not changing the conversion itself. A regression check should confirm that a timestamp Gson parsed as a double still ends up as plain digits in the request.